The quiz/survey answer screen has three problems. When the submit response comes back with no body, the spinner disappears and the dialog stays open, but the user gets no message and cannot tell that anything failed. Stepping back with Previous hides the Previous button one question too early, at the second question rather than the first. Going back also loses the earlier answers: only options picked at the most recent Next are re-ticked, not the choices already recorded as checked for that question. Users need a visible error, full backward navigation, and their earlier answers restored.

In the response handler, a body leads to processing and the detail dialog is closed through onBackPressed2. With no body nothing happens except progress_bar being set to GONE, which the comment says is intended and leaves the dialog open. I want to keep that behaviour and add an else branch that shows the existing network_error string with an OK button through DialogFactory's showAlertDialog, passing false as the last flag as other calls likely do. The dialog staying open is right, because the user can retry. I update the comment so it describes the error message too.

For Previous, predecessor is decremented and the button stays visible only while predecessor is above 1. predecessor indexes into getGetQuizSurveyHistories(), so it is zero-based, and index 1 is the second question. That means the button disappears while one question is still behind the user. Changing the test to above 0 hides it only on the first question. That is the whole fix. I don't need to touch the decrement.

For restoring answers, previous_selected_data is cleared and then filled only from SelectedOptionId, split on commas. That string holds whatever was picked at the latest Next, so going back more than one step finds no matching ids. I keep that source and also loop over the current question's getQuizSurveyWithChoices(), adding a "true" → id map for each choice whose getIsChecked() is true. I use Boolean.TRUE.equals so a null flag doesn't throw. An id may appear twice if it comes from both sources. That is probably harmless, since the rebuild only checks membership, but I should confirm it. I also need to check that isChecked is actually set when answers are recorded, or this adds nothing.

Tests should check three things. An empty-body response shows the alert and keeps the dialog open. Previous hides only at index 0. Going back two or more questions re-ticks the stored choices.